The test for a member's group book in 我的作品 builds its fixture by hand: it starts the server, signs both users in, creates the book, reads the invite and accepts it as the member. GroupBookManagerActivityTest already does the same setup in its own helper. The two copies should become one, so the group-book-with-member fixture is defined once and both test classes stay in step.

In MyWorksDraftActivityTest, membersGroupBookOpensInTheTwoPartEditor repeats the whole fixture inline. It starts AppHost.server, accepts consent, signs in both accounts, creates the book with BookModle.createEmptyBook, takes invite_url from getBookShelvesByAttrs, signs the member in again and asserts that acceptBookInvite succeeds. GroupBookManagerActivityTest has nearly the same code in its private bookWithAMember. That helper returns the Application and stores the book id in a field, so another class can't reuse it. I'm changing it to a static method that returns the book id, and its two callers there now take the Application from RuntimeEnvironment themselves. After that, this test only needs one call, and the BookModle import here goes away.

One difference: the inline copy signs in with the password "secret6430", while the shared helper uses "secret6431". The accounts are new numbers, so the password probably doesn't matter, but I should check that the stub server treats it that way. The test should still prove the same thing: the member sees the book listed under rv_my_work_draft and it opens in the two-part editor.